The parameter names of startUnlockingProcess are misleading. The one called uuidLockTag actually carries the service UUID (the health's label), and uuidLockService carries the lock tag (the description). Callers and readers get confused, and the doc comment has to explain the mix-up. The names should say what each argument holds.

Right now startUnlockingProcess takes uuidLockTag and uuidLockService and immediately reassigns them to locals: serviceUuid from uuidLockTag, lockTag from uuidLockService. Those locals are what get passed on to activateKey in the order ActivateKeyMessage expects. So the behaviour is fine. Only the names are swapped relative to their meaning, and the Javadoc spends a sentence explaining that "mapped across" quirk.

I'll rename the parameters to serviceUuid and lockTag and drop the two reassignments. The body keeps using the same identifiers, so the site, per-hotel and API lookups with -1 meaning no code are untouched. I'll also shorten the comment to state plainly what each argument is. Argument position doesn't change, so callers compile and behave identically, though their naming at the call sites probably deserves a look. A test should pin down that the first string reaches activateKey as the service UUID and the second as the lock tag.